The pin-less beacon screens and several other screens call into an older utilities object to get the signed-in user, the selected society and flat, to show toasts and to log analytics events. The app now wants one central helper that owns these jobs, so every screen reads the stored user and the selected society from the same place. The pin-less scanning sheet should move its calls over. It must behave exactly as before: same user name shown, same Firebase beacon path, same timeout and "not logged in" toasts, same "beacon_scanning" event.

PinLessScanningFragment goes through DoorUtilities.getInstance() for everything. show2 logs the "beacon"/"beacon_scanning" event. The listener setup builds the Firebase reference society/<selected society id>/beacon/<person id>. The timeout runnable shows "Please ensure near 1m radius from Guard Device", stops advertising and dismisses if visible. onViewCreated fills userNameTextView with the user name. When both the token and the password are empty, it shows "User is not loggedin" and dismisses. The wider codebase is moving these calls onto AppUtils. That singleton reads the user from the encrypted "user_data" store and the society id from PreferenceStore under "society_id". This fragment is one of the callers still left on the old object.

I am keeping the change to a straight swap of call sites: logEvent, getSelectedSocietyId, getPersonId, showToast and getUserName all move to AppUtils.getInstance(). Each of these already exists on AppUtils under the same name and takes the same kind of arguments, so the Kotlin needs no other change. The one place I am leaving alone is the local appUtils that comes from DoorUtilities.getInstance() and calls resolveSelectedApartment(). I still need to check whether AppUtils offers an equivalent. Until then, the DoorUtilities import stays and AppUtils is imported next to it. Wrapping everything in a local adapter would only delay the migration, so I am not doing that.

There are edge cases in how AppUtils resolves values. getPersonId and getUserName return an empty string when no user or person is stored. The old helper's behaviour for that case still needs a look. An empty person id would make the beacon child path odd, so it is probably worth confirming that the fragment can only open for a signed-in user. The "not logged in" check in onViewCreated may run later than the Firebase reference is built, so I need to check the order in which they run. Both toasts pass a context, the application or the activity, just as they do now.

PinLessSuccessFragment, ClubTransactionHistoryFragment and InAppReviewManager get the same swap, including the static buildUrl. A test should confirm four things. First, the beacon reference resolves to the same society/…/beacon/… path for a stored user and society. Second, the user name label shows the stored person's name. Third, the analytics event keeps the category "beacon" and the name "beacon_scanning". Fourth, the timeout and empty-credentials paths still show their toasts and dismiss.